The premium expiry test subscribes its user by posting a made-up purchase token. Subscription grants now need a purchase that Play actually holds; made-up tokens are refused with 400. The test has to subscribe the way a real buyer would, so that it keeps checking that a cancelled subscription shows the expiry sheet on the profile.

aCancelledSubscriptionShowsTheExpirySheetOnTheProfile signs a user in, then calls api().postSubscription with GooglePaySubRequestBody("token$userId"). That string was never a real purchase. The API test now expects a 400 for a token Play doesn't hold, so this setup would probably fail before the test ever reaches cancelSubscription or the profile sheet. That is the whole reason for the change. The sheet logic is not the problem.

I'll mirror what SpotlightApiManagerTest does. I call PlayStore.pay with BillingClientLifecycle.PREMIUM_PRODUCT, then PlayStore.buy with ProductPageTest.premiumOnSale() and a null second argument. That gives a real purchase, and I post its purchaseToken. The purchase is made for the product the app sells, so the backend sees a premium subscription. The `!!` on buy makes a missing purchase fail loudly right there, rather than later at the sheet. The rest stays the same: the cancellation five and a half days out, the saved profile, and the expiry-sheet check. Any other test that posts invented tokens probably needs the same treatment, and that is worth a look.